AbstractAdBridge has several small readability problems that make it harder to maintain. The parameter of registerAdEvent is called "event" although it is a SessionIdHolder. The callback-posting code keeps an unneeded local alias for "this" and names its swallowed exceptions as if they were used. The method that builds the wrapping IViewAdListener stores the object in a temporary before returning it. These should be tidied up with no change in behaviour.

This is a pure cleanup with no change in behaviour. registerAdEvent takes a SessionIdHolder but calls it "event", which misleads readers into thinking some event type is involved, so I'm renaming it to sessionIdHolder; it only forwards to adHandlerManager.register. In the main-thread posting branch, the code copies "this" into a final local called owner and calls owner.postOnConnectorThread from inside the anonymous SafeRunnable. An anonymous inner class can already call the enclosing instance's methods directly, unless SafeRunnable itself declares a postOnConnectorThread that would shadow it. That needs a quick check before dropping the alias. The empty catch blocks deliberately ignore failures, as the comment says, so I'm naming the variable "ignored" to make that explicit rather than adding handling.

The listener factory creates the anonymous IViewAdListener into a local and returns it at the end, so I'm returning the expression directly. The captured finals, finalOuter and finalInner, stay as they are. Existing tests of callback dispatch and listener wrapping should pass unchanged. If there is a test, it should confirm that the posted runnable still reaches the connector thread via the main thread.